When an unmute event arrives for some other user in the room, the local user's stored mute time is still cleared, so their own mute state can be lost. Only an unmute aimed at the current user should clear that stored value.

In the act-handling branch of NorsatiaMessageParser, act 0 or 2 mutes and act 1 unmutes. For act 1, the code posts a RecoveryTask(4) to the UI thread only when enterRoomData.getUid() matches the target i4. The stored mute time under key 9009 is a different story: it is removed from SharedPrefs for every act-1 message, whoever the target was. The nearby comment even says so. That value belongs to the local user, so an unmute of someone else wipes it. That is the bug.

The fix is to fold the uid check into the outer condition, so that the UI task and the pref removal both happen only for act 1 aimed at this user. I could instead wrap just the pref block in a second uid check, but joining the conditions is simpler. The public notice at the end still goes out for every act. A test should check that an act-1 message for another uid leaves key 9009 in place, and that one for our own uid removes it and posts the recovery task.